The restart lambda that re-runs CalendarScreenContent is still typed against unclear placeholder classes. Its modifier, snackbar state and composer are held as Modifier2, y2_2 and i_2. The changed-flags helper is called through ThemeAttrs, and the habit is the old app.model.Habit. Neighbouring composables in the calendar and toolbar code now use the real Compose types and the domain YesNoHabit. This class should match them so the restart path agrees with the function it calls, and so the code is readable and type-checks against the same signatures as the rest of the screen.

ScaffoldContentLambda is the restart block for CalendarScreenContent. It stores every argument from the first call: modifier, habit, onClick, onAction, the snackbar state, the completions map, the month, flags and the changed masks. Its invoke casts the first argument to a composer and reads the int in p2 but ignores it. It then calls CalendarScreenContent again, passing this.changed with bit 0 set through updateChangedFlags and this.changed1 through updateChangedFlags unchanged. The trouble is that the field types are opaque names: Modifier2, y2_2, i_2, and a ThemeAttrs helper that does not describe what it does. The habit type is also app.model.Habit, while CalendarScreenLambda and HabitItemLambda in the same area now take domain.YesNoHabit. Once CalendarScreenContent's signature moves to the real types, this class will probably no longer line up with it.

The fix is a straight type swap with no change in behaviour. Modifier2 becomes androidx.compose.ui.Modifier, y2_2 becomes SnackbarHostState, i_2 becomes Composer, and Habit becomes YesNoHabit. ThemeAttrs.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I could wrap or alias the old names instead, but the sibling restart blocks, such as ToolbarContainerContent, call RecomposeScopeImplKt directly, so matching that keeps things consistent. I also drop the now-unused ThemeAttrs and i_2 imports. The flag handling has to stay exactly as it is: `this.changed | 1` for the first mask, `this.changed1` untouched for the second, changed2 forwarded as stored, and the p2 int still ignored.

CalendarUtilsKt.CalendarScreenContent still needs a look to confirm that its parameters now use Modifier, YesNoHabit and SnackbarHostState in the same order as the constructor. The same goes for whoever constructs this lambda. A test should recompose CalendarScreenContent and check that the restart call receives the same captured arguments, with bit 0 set on the first changed mask and the second mask unaltered.